The designer does not reliably warn when an open item's file is changed outside it. It seems external edits are seldom or never reported, while marker updates or renames on a file with the same path may be. Unbalanced clears after saves can also hide the next real external edit. I want an open item to be flagged as modified externally only when its file's contents actually change outside the designer since it was opened or last saved. Saving from the designer should reset that state, so users are warned before overwriting someone else's edits.

In ModificationTrackedEditableResource, the resource change listener checks whether any delta in an event matches our resource by project-relative path. If the event's source is an IWorkspace, it bumps m_numOfInternalModification. Otherwise it bumps m_numOfExternalModification. Every change to a workspace resource probably arrives from the workspace, whether it is our own save or an edit made elsewhere, so external changes would likely land in the internal counter and m_numOfExternalModification would stay flat. The visitor also matches on path alone, so marker updates and other delta kinds count as well. clear() only decrements, so calling it more often than events arrive pushes the count below zero. Its comment says isModifiedExternally treats that as zero, so the next real external edit stays hidden until the count climbs back.

I don't think there is a dependable way to tell our own save apart from an outside edit by the event source. So I'll swap the branches and count workspace-sourced events as external. clear() then sets the count to zero after a save rather than decrementing. That drops the save's own event and anything recorded before it, which is fine, because the save has just written the designer's version. It also means the count can never go negative. I'll also require IResourceDelta.CONTENT in the delta flags, so markers and renames no longer count.

One thing still needs a look: the callers of clear(). This only works if the save's resource event has been delivered before clear() runs. If it arrives afterwards, it would register as one external change. A test should check four cases: an external content write flags the item; a marker-only change does not; a save followed by clear() leaves the item unflagged; and repeated clear() calls do not mask a later external edit.